When the serial port read fails, getRunState reports a normal run state instead of an error. When a check fails in one path of enterWork and enterFactory, no error code is set, so that failure can go unreported. Callers need real failures to show up as failures.

Today getRunState takes whatever m_Port.readReg(1) returns and only compares it against 0xff. A negative value, which is probably how readReg signals an I/O failure, is not 0xff, so the first read returns 3 as if the device answered. On the second read a negative value takes the "Run state is work" path and returns 1. I want a negative first read to return that value directly, so callers see the failure. I want a negative second read to skip the work branch and fall through to the same path as a second 0xff. Mapping errors to a new state number would hide the cause, so passing the negative value up is better. I still need to check how callers treat a negative result.

In enterWork and enterFactory, one nested if has no else branch. When that condition fails, iReCode keeps whatever it held before, possibly a success value. The sibling branch already sets 12 on failure, so I do the same here for consistency. Tests should make readReg return a negative value on the first and second reads, and should drive the missing-else condition in both enter methods and check that 12 comes back.